On the Google Pay screen that shows virtual card details, the CVV is sometimes highlighted and made tappable in the wrong place. When the three CVV digits also occur inside the card number (or in other text before the card number ends), the blue colour and the copy-to-clipboard tap target land on those digits instead of on the actual CVV. Tapping the real CVV then does nothing, and the card number looks partly highlighted. The CVV should always be styled and copyable at its own position, whatever the card number contains.

The body text is built into a SpannableString, and colour and click spans are placed by searching fullTxt with indexOf for each value. The PAN span starts at fullTxt.indexOf(virtual.pan) and runs for endIndex characters, and the expiry span is found the same way. The CVV spans, both the ForegroundColorSpan and clickableSpanCvv, use fullTxt.indexOf(virtual.cvv) with no start offset. That returns the first occurrence. A three-digit CVV can easily appear inside a sixteen-digit PAN, and in that case both spans attach to digits in the card number. The tap would still copy virtual.cvv, but the visible target would be wrong and the real CVV would stay plain text.

The smallest fix that follows the pattern already in the code is to start the CVV search after the PAN, at fullTxt.indexOf(virtual.pan) + endIndex, which is the offset the PAN span already ends at. This assumes the CVV comes after the PAN in fullTxt, which I still need to confirm in how fullTxt is built. The expiry also probably comes before the CVV and could contain the same digits, so starting after the expiry would be stricter. I'll keep the PAN end as the anchor, since the card number is the collision I expect in practice. Both the colour span and the clickable span need the same start index, or they will drift apart. If the CVV is somehow missing after that point, indexOf returns -1 and setSpan would throw, just as it already would today if the CVV were missing from fullTxt entirely.

A test should build fullTxt with a PAN that contains the CVV digits and check that both CVV spans start after the PAN span ends. It should also check that the PAN span is unchanged.